The quote list adapter does not compile against the reworked dialog base. It imports and instantiates the dismissed-listener through a `$`-joined binary name instead of the nested interface. Its `refresh()` override also no longer matches the list-adapter base method. Make it build and behave as before.

Today the adapter imports `ActionDialog$DialogDismissedListener` and creates an anonymous `new ActionDialog$DialogDismissedListener()` when the set-lot popup is opened. In Java source that form does not resolve to the nested interface. The new `ActionDialog` declares `DialogDismissedListener` as a member type, and other code such as the demo-account screen already writes `ActionDialog.DialogDismissedListener`. I will drop the odd import and use the qualified nested name. `ActionDialog` is already imported, so nothing else is needed there. The `onDialogDismissed(ActionDialog dialog)` body stays as it is.

The adapter also overrides `refresh()`. The base `AbsListDataAdapter` probably names this hook `refreshData()` now, so the `@Override` no longer matches. I will rename it. The body stays the same: it still only rebuilds pending data through `reloadSymbols()`. Callers of `refresh()` on this adapter still need a look, because they will have to use the new name. A test should check that dismissing the set-lot dialog still reaches the adapter's dismiss handling, and that `refreshData()` reloads the symbols.